Two adapters covered by the unused-adapters test misbehave. HeadAdapter always reports 50 cells, no matter how many categories it holds, so the grid asks for cells past the last category. UploadGridAdapter calls its action listener's onImageClick and onAddClick each time a cell is bound, not when the user taps it. The head grid should show one cell per category, up to the existing cap. The upload callbacks should fire only on a real tap, and carry that cell's position.

HeadAdapter.getCount returns a fixed 50. With a single category, the grid asks getView for positions the backing list does not have. Capping it with Math.min(50, super.getCount()) keeps the upper limit and stops at the real size. In UploadGridAdapter, the bind branch calls listener.onImageClick(position) directly, and the add-cell branch calls listener.onAddClick(position). Every getView of a picked image or of the add cell therefore reports a "click". The fix is to attach a View.OnClickListener to holder.image that forwards to the listener. I'll put that in a small package-private class, UploadClickListener, that holds the listener, the position and an add flag. That beats an anonymous inner class capturing the position, and it keeps the add/image choice in one spot. Because the listener is set on every bind, a recycled cell picks up its new position. The full-state add cell still gets no listener set in that branch. Whether an old click listener stays on a recycled view there still needs a look.

The test should pin down three things. With one category, getCount is 1. After setListener, binding the picked-image cell at 0 and the add cell at 1 leaves the recorder empty. Calling performClick on each then records "image0 add1 ", which proves both callbacks fire on a tap and not on a bind, each with the right position.